The screen that lists a host's RF devices and lets each be deleted still builds its JSON serializer by writing to GsonBuilder fields with unclear one-letter names. It also draws its list dividers with a class whose name says nothing, and it reads the current device from an ad-hoc spot under the app context. The other RF screens are moving to readable library calls and one shared place for the current device. This screen should match them, with the same serializer behaviour and divider look, so its device stays in step with theirs.

Right now onCreate configures a GsonBuilder by setting j to true, k to false, calling b() and setting g to true, then calls a() to get mGson. None of that says what the serializer does. I read the four settings as complex map key serialization on, HTML escaping off, inner class serialization off and nulls serialized. I want the named public methods for each of those, plus create(). That is the same setup the other RF activities are switching to, so the JSON this screen sends and parses should not change. I should check that the delete request payload still carries nulls and is not HTML-escaped.

The current device comes from AppContext.PermissionsConfig.currDeviceInfo. The host detail screen writes that shared device back in onResume, and the sibling screens now read it from AppConstants.currDeviceInfo. If this screen kept the old location it could see a stale or null device, so it has to read the same field. A null value still reaches getId() and is still reported by the existing catch, and childUserId still defaults to 0 when no extra is passed.

For the list I am replacing k_2 with DividerItemDecoration in VERTICAL orientation. The list is probably laid out vertically by the b_2.h(1, ...) call, though that helper is unclear and worth a quick look. The swipe touch listener stays as it is. A test should pin down the serializer's null and escaping behaviour and check that the device id comes from the shared current device.